The developer panel's copyable info text lists only the user's display name and username once the profile loads. Support needs the full identifying details in the same text: first and last name, SSO ID, phone number and national code. With these they can match a device report to an account without asking the user.

Today onLaunch builds deviceInfo, pushes it into userInfo immediately, and then loads the profile through getUserProfileUseCase. When the data arrives, it sets userInfo to deviceInfo plus a Name line built from displayName and a Username line. Building on deviceInfo rather than on the current userInfo is deliberate: repeated launches replace the text instead of stacking duplicate lines. I keep that pattern and only change which user fields get appended. The comment says only that name and role are appended to the device-only text.

The name becomes firstName and lastName joined by a space. Then come SSO ID, Phone Number and National Code, each on its own line. I still need to check that the user model exposes those four properties. If any are nullable, string templates will print "null", which is acceptable for a debug panel. A test should pin down the exact userInfo after a successful load. It should also confirm that calling onLaunch twice yields no duplicate lines.